The use case that loads a doctor's schedule type still depends on a connectivity check, a schedule API and a schedule config from the `unnamed` package. It looks up a doctor id and a schedule id and calls `getScheduleType` / `fetchScheduleType`. The sibling schedule use cases are being moved onto the project's own domain types: `CheckInternetConnectionUseCase`, `ScheduleDataRepo` and `DoctorScheduleConfiguration`, which identify a schedule by account key and room key. This one should follow, so the domain layer uses one consistent repository and configuration and the class builds against them.

Today the class takes three collaborators imported from `unnamed`: `CheckInternetUseCase`, `DoctorScheduleApi` and `DoctorScheduleConfig`. The Rx path in `buildUseCaseObservable` runs the connectivity check. If it gets true, it calls `getScheduleType` with `getDoctorId()` and `getScheduleId()` from the config. If it gets false, it emits a `NetworkErrorException`. The suspend `loadScheduleType` skips the check and calls `fetchScheduleType` with the same two ids. In both paths the `String` parameter is never read.

I want this to line up with the sibling use cases such as `GetWeekConfirmationUseCase`, `GetAllowConfirmationUseCase` and `GetAllowReservationWindow`. I will import `CheckInternetConnectionUseCase` and `ScheduleDataRepo` under the existing alias names. That way the constructor and body keep reading `CheckInternetUseCase` and `DoctorScheduleApi`, and I avoid renaming across the class. The config becomes `DoctorScheduleConfiguration`. It lives in this interactor package, so it needs no import. The repository has no doctor-id/schedule-id overloads, so the calls become `getScheduleTypeRemote` for the Rx path and `getScheduleTypeRemoteTwo` for the coroutine path, both taking `getAccountKey()` and `getRoomKey()`. `UseCase2` still comes from `unnamed`, and I am leaving it alone here.

This class calls the connectivity use case with `internetConnectionUseCase()` rather than `buildUseCaseObservable()`. I should confirm that `CheckInternetConnectionUseCase` supports that invoke form. The offline branch keeps emitting `NetworkErrorException`, unlike the `NoInternetConnectionException` some siblings use, and I won't change that here. The comment above the method still mentions doctor and schedule ids, which probably wants rewording. Dependency-injection bindings that build this class with the old config type will probably need a look too.

A test should mock the repo and config and check three things. With connectivity true, `getScheduleTypeRemote` receives exactly the account and room keys. With connectivity false, the Flowable errors with `NetworkErrorException`. `loadScheduleType` calls `getScheduleTypeRemoteTwo` with the same keys no matter what the parameter is.